The health-data import code is hard to read because several variables have meaningless names: the Google Fit read callback calls its response `rrr`, and other import paths use names like `et` or numbered `result1`…`result9`. Anyone tracing how buckets are read has to work out what each name holds. Names should say what the values are, with import behaviour left exactly as it is.

In the success listener of the Google Fit read, the `DataReadResponse` arrives as `rrr`. It is used in three places: the check that `getBuckets().size()` is greater than zero, the log line that prints the bucket count, and the loop over each `Bucket`. Nothing about `rrr` says it is the read response, and the listener body is long enough that the name gets lost in it. I'll rename it `dataReadResponse`, after its type. A shorter `response` is tempting, but the enclosing code already uses `response` as the object the listener is attached to. Reusing that name inside the callback would shadow it and blur which object is which. Any other use of the parameter inside the listener has to be renamed too, and the compiler will flag one I miss.

The same cleanup belongs in the sibling import code. In the Google Fit import task, the loop variable `et` over the result keys becomes `day`. In the Samsung Health sync, each numbered `HealthResultHolder` is named after the data type it reads, such as blood pressure, glucose or sleep. These are pure renames, so the listeners, requests and keys stay the same. No new test is needed. A clean build and the existing import behaviour are the check: the same bucket count is logged, the same entries are produced, and the same JSON keys are written.